The home screen fragment wires its app bar offset handling and its "more" button through classes with meaningless names (h_2, r_2) that sit in the video player's UI package and have nothing to do with the keyboard home screen. Nobody can tell from the fragment what these handlers do or find them easily. The fragment should use clearly named listeners from the app's own code, with the app bar and "more" button behaving exactly as they do now.

Right now HomeFragment builds offsetChangedListener as new h_2(this, 2) and gives appMore new r_2(this, 8), both from com.google.android.exoplayer2.ui. Each is probably a shared class that switches on the integer to pick its behaviour, so the fragment's intent is hidden behind a magic number in a foreign package. The same r_2 is also used by HomeThemeAdapter for applyV (index 12) and by AppSettingsActivity for its toolbar navigation (index 11), and similar unclear classes sit in the wallpaper list adapter, so this is part of one cleanup across the project.

For the click listener I keep the shared-dispatch form and switch to SettingsOrApplyClickListener in the listener package, keeping index 8. Splitting every branch into its own class would be cleaner, but the other callers use the same class with their own indices, and changing the shape now would risk breaking those branches. The new class must map each index to the same action as r_2 did, or the "more" button, apply button and settings back arrow will quietly do the wrong thing. For the app bar I move to a dedicated AppBarOffsetListener that takes only the fragment. The field type changes too, so any code that adds or removes offsetChangedListener on the AppBarLayout needs a look to confirm it still compiles against the new type.

A test should check that tapping appMore triggers the same action as before, and that scrolling the collapsing toolbar still runs the fragment's existing offset handling. It should also check that the other r_2 call sites keep their behaviour under their indices.